The network connectivity check builds against unclear helper types (`i00`, `i00.a`, `et0`) from the `com.huawei.hms.videoeditor.ui.misc` package, not against OkHttp's own interceptor API. It should plug into OkHttp clients directly. Networking code should not depend on that editor package's internals.

Today `ConnectivityInterceptor` implements `i00`, takes an `i00.a` chain and returns `et0`. It reads the ConnectivityManager from `BaseApplication.instanceProvider.getContext()`. When offline it throws `IOException("No internet connection")`. Otherwise it forwards the request via `chain.b(chain.request())`. Those names say nothing about their contract, and they tie the networking package to the video editor's misc classes. The downloader that now uses `OkHttpClient` directly builds a plain `new OkHttpClient()` and registers no interceptor.

I could rename every type in the class. Instead I import `okhttp3.Interceptor` as `i00` and `okhttp3.Response` as `et0`, so the class header and return type read the same. Only the chain type becomes `i00.Chain`, and forwarding uses `proceed`. The cast still throws if the context is null, and the offline path is unchanged. Where this interceptor is registered on a client still needs a look.

A test should check two things. Offline, `intercept` throws an IOException. Online, it returns exactly what `proceed` gives for the same request.